On the WB roll-call screen, the request that loads data sends the project id under the team-leader key, so the team leader id is lost and no project id reaches the server. Separately, on both roll-call lists, an ID number the user already entered is not kept reliably when a row is shown again. Both should send correct parameters and keep the full ID.

In the request setup, inside the check that getTeamLeaderId() is not null, the code calls params.put("tid", ...) twice: first with the team leader id, then with getProjectId(). The second call overwrites the first, so the server gets the project id as tid and never receives a pid. Changing the second key to "pid" sends both values. That is the whole fix there; the lang handling that follows stays as it is.

In the row binding, the saved ID from sp_idc is restored after et_idc.addTextChangedListener is attached. Calling setText with Common.HideID(...) at that point fires the watcher. The watcher probably writes the masked display text back into the stored data or sp_idc, which would overwrite the full ID that the next line then tries to set. The fix is to restore the text and call setIdc before attaching the listener, so only real user edits reach the watcher. I prefer this to adding a guard flag inside the watcher because it is simpler. CallNameFragment binds rows the same way and needs the same reordering. A test should check two things: the request params hold tid and pid with their own values, and a rebound row keeps the unmasked ID in the data model.